The two public helpers in this intent utility class that launch activities have long, hash-like names, one taking an Activity and one taking a Context. The names are unclear and hard to read, and every call site that opens the feedback mail, a browser link or the Play Store listing repeats them. I want them to have a short, readable name that says what they do: start the activity and log the call. Each helper's behaviour, including its log line and its null-intent guard, must stay exactly as it is now.

The class has two public static helpers. One takes an Activity and an Intent. The other takes a Context and an Intent. Both write a Logger.d line describing the call, return early when the intent is null, and otherwise start the activity. Their names are a prefix plus a long hex-like suffix, and that suffix tells a reader nothing. The call sites are the mailto feedback flow, the Gmail-specific feedback flow, the browser-opening method that uses FLAG_ACTIVITY_NEW_TASK, and the two Play Store loops that pick the com.android.vending component. Each one spells out these names, which makes the file noisy and the intent of each call hard to see.

I want one descriptive name, startActivityWithLog, used for both methods as overloads. Keeping two distinct names, such as an "Activity" and a "Context" variant, would be closer to the present shape. But the parameter types already carry that difference, so overloading reads better at the call sites. The thing to check is overload resolution. Activity is a subclass of Context, so a call with an Activity argument resolves to the more specific Activity overload. That is what the feedback methods call today, so nothing changes there. The browser method passes a Context, and the Play Store loops pass context.getApplicationContext(), which is typed as Context. Those calls resolve to the Context overload, which again matches what they call now. No call passes null as a bare literal, so there is no ambiguity to worry about.

I leave the bodies alone. The Logger.d strings stay as they are, the null-intent early return stays, and so does the actual launch. The surrounding try/catch blocks at the call sites are not part of this rename, so they keep their current behaviour. That holds for the feedback method that shows the mail_client_tip toast and for the browser method with its empty catch. Changing how errors surface is a separate discussion, and I don't want it mixed into a naming cleanup.

Both methods are public, so something elsewhere in the project could reference the old names. I still need to search the whole codebase for the old identifiers before finishing. Any remaining reference would fail to compile rather than misbehave silently, but I'd rather find it up front. Within this class there are five call sites: two on the Activity overload and three on the Context overload. All five move to the new name, and the two declarations near the bottom of the class are renamed in place.

A test should pin down that dispatch is unchanged. Passing an Activity should go through the Activity overload, and passing a plain or application Context should go through the Context overload. Each should emit its own distinct log line, which makes that observable. A null intent should still start nothing. A non-null intent should still reach startActivity with the flags and component the caller set, for example FLAG_ACTIVITY_NEW_TASK and the com.android.vending component in the Play Store path. A compile-level check that no caller still uses the old names covers the rest.